The user profile editing screen still depends on the old shared helper classes for click debouncing, toasts, file handling and image loading. The rest of the app is moving to the renamed utility set and to using Glide directly, and the browsing history, donate and couplets list screens are making the same move. Until this screen follows, it keeps the project tied to helpers we want to retire. Move it onto the current utilities. Nickname, signature, birthday, area and avatar editing, the camera and crop flow with its 10 MB checks, and all messages must behave exactly as they do now.

This activity handles every profile edit. It wires one `OnSingleClickListener` (its callback is `onDebouncedClick`) to the rows. It shows feedback through `ToastUtil.show`. It cleans the take_photo and crop_photo cache directories with `FileHelper.deleteFile`, and builds the camera URI with `FileHelper.getFileUri`. It checks size with `FileHelper.isFileLargerThan` before cropping, and after cropping it resolves the result with `FileHelper.getPath` and checks size with `FileHelper.isFileSizeExceeded`. Avatars are displayed through `ImageLoader.with(appContext)` with placeholder and error drawables.

The trigger is the project-wide move to a renamed utility set. The other screens changing now swap `OnSingleClickListener` for `DebouncedClickListener` and `ToastUtil` for `ToastUtils`. This screen has to make the same swap, or it becomes the last caller holding the old classes in place. It also needs `FileUtils` in place of `FileHelper`, and direct use of `Glide` in place of the `ImageLoader` wrapper.

I am doing a mechanical rename, not reworking the logic. The new click listener keeps the `onDebouncedClick(View)` callback, so the switch on `v.getId()` stays as it is. I expect `FileUtils` to offer the same method names and argument shapes: `deleteFile(String)`, `getFileUri(Context, File)`, `getPath(Context, Uri)`, `isFileLargerThan(File, int, String)` and `isFileSizeExceeded(String, int, String)`. I still need to check those signatures, and also check that "mb" is still the accepted unit string. The `ImageLoader` call chain of `load`, `placeholder` and `error` matches Glide's request builder. That suggests the wrapper was probably thin, so calling `Glide.with(appContext)` directly should load identically. I still need to confirm the wrapper added no default options, such as caching or transforms, that Glide would not apply on its own. I considered keeping a local alias or a wrapper to shrink the change, but the other screens import the new names directly, and consistency matters more here.

Edge cases are mostly about preserving behaviour. The camera path checks the 10 MB limit on `photoFile` before cropping. The crop path checks it again on the resolved path, after an empty-path guard that shows `com_select_photo_error`. The crop error toast sits outside the RESULT_OK branch and must stay there. The nickname limit of 12 characters, the signature limit of 16, and the sensitive-word check via `WordTrieMatcher` on the lower-cased text are untouched. Only the toast call changes. The hard-coded "不支持大于10MB的图片" message also stays the same.

Import hygiene is the other thing to get right. The `ImageLoader`, `OnSingleClickListener`, `FileHelper` and `ToastUtil` imports go away, and imports for `Glide`, `DebouncedClickListener`, `FileUtils` and `ToastUtils` come in. Unused old imports would break the build once those classes are deleted. The module also needs Glide on its compile classpath, which is probably already true, but I should confirm it in the build file. Other callers of the old helpers elsewhere still need a sweep before the old classes are removed.

For verification, a build with the old classes deleted proves that nothing still references them. Behaviourally, a test or manual pass should cover the following. A nickname longer than 12 characters is rejected with the too-long toast. A signature longer than 16 characters is rejected the same way. A file over 10 MB is rejected on both the camera path and the crop path. A successful avatar upload stores `USER_H_I` in the user_tb MMKV store and renders through Glide with the default-avatar fallback. Rapid double taps on a row should still open only one dialog.